The stage processor base class and its subclasses choose which parameters to return with a bare integer: 0, 1 or 2. Nothing at the call sites says what each number means, so a reader has to dig into the filtering loops to learn that one means "all", one "only required" and one "only non-required". This makes mistakes easy when new stage processors are written. The selector values should have clear, shared names that every caller uses, and the filtering behaviour for every existing selector must stay exactly the same.

Today several methods in StageProcessorBase take an int existingType and compare it against 0, 1 and 2. Two of the loops use an if/else chain. A value of 0 takes every parameter of the matching type. A value of 1 skips parameters that are not isRequiredForSuccess, so only required ones remain. A value of 2 skips the required ones. Any other value falls into the "unknown selector matches nothing" branch and is skipped too. A third method builds its list with a single compound condition that encodes the same three cases. Callers pass the same literals: the output check passes 0, the processed-status update passes 1, and XmlCombineStageProcessor and XsltStageProcessor pass 0 to getParamFilesByType for their inputs, outputs and XSLT parameters.

The meaning itself is sound. The trouble is that it lives only in comments inside the loops. At a call such as getParamsList(ParamType.OUTPUT, 1), nothing tells you that 1 means "required only". I want to name the three values once on ParamConfig, as PARAM_REQUIRE_DONTCHECK, PARAM_REQUIRE_EXISTED and PARAM_REQUIRE_NOTEXISTED, and use those names both in the comparisons and at every call site. An enum would be more type-safe, but it would change the method signatures that subclasses call and would drop the "unknown selector matches nothing" path. Plain int constants keep the signatures and all current behaviour, so that is the smaller, safer step.

The constants must hold the values 0, 1 and 2 in that order. Any caller I miss, or any outside subclass still passing a literal, must then behave exactly as before. I also want to keep the logic of each branch unchanged: only the literals change, and conditions, ordering and the fall-through for unknown values stay as they are. In the compound condition of the third method, && binds tighter than ||. Swapping literals for constants leaves that grouping intact, so required-only and non-required-only still work as they do now. That method has no catch-all exclusion, but it also only adds on the three known values, so an unknown selector still yields nothing there.

Besides this class, the constants have to be declared in ParamConfig, and the callers in XmlCombineStageProcessor and XsltStageProcessor should switch from 0 to PARAM_REQUIRE_DONTCHECK. Other stage processors probably pass literals too, and I should search the project for getParamsList and getParamFilesByType calls with numeric third arguments so nothing keeps a bare number.

A test should pin down the mapping itself. Take a stage with a mix of required and non-required parameters of one type. The DONTCHECK selector should return all of them, EXISTED only the required ones, NOTEXISTED only the non-required ones, and an out-of-range value such as 3 none at all. That covers each of the filtering methods. A small assertion that the constants equal 0, 1 and 2 would guard compatibility for any remaining literal callers.